When the OneDrive (and likewise the Google Drive) account is signed in but the drive can't be reached, opening the quota dialog lets the failed quota request go unhandled. The error ends up with RxJava's global handler instead of being dealt with by the dialog. This can crash the app or at least show up as an undelivered error. The dialog should simply stay open, still showing its "-- MB / -- MB" placeholder, and the failure should be absorbed quietly.

In QuotaDialog, both the Google Drive branch and the OneDrive branch subscribe to their quota request with only a success consumer. That consumer fills in the used and limit megabytes and calls setQuotaText. With no error consumer, any network failure becomes an OnErrorNotImplementedException that RxJava passes to RxJavaPlugins' error handler. By default that handler crashes the process. The fix I intend is the narrowest one: give each subscription an error consumer that does nothing. The quota text is set only on success, so the placeholder stays. I won't put up an error message or close the dialog. The placeholder already tells the user the quota is unknown, and an unreachable network isn't worth a separate alert in a dialog that only shows information. I also considered catching the error further upstream in the storage classes, but that would hide failures from other callers.

The test goes through the OneDrive login in BackUpActivity and waits until the button text shows the signed-in state. It then re-creates the session via OneDriveStorage.restoreSession while the gj_diary.oneDriveUrl property points at a port nothing listens on, and afterwards puts the property back. It opens the dialog, waits about two seconds for the request to fail, and then checks two things: the "-- MB / -- MB" placeholder is still there, and an error handler installed on RxJavaPlugins has received nothing. The handler is reset in a finally block so other tests aren't affected.